The callbacks that report execution results use parameter names that hide what they carry. In the command manager the failed-command list is called `ee`. The second argument of `onExecutionCompleted` is called `deviceName`, and `onExecutionFailed` uses `error` and `errorCode`. Other listeners just use `s`, `s1`, `s2` and `list`. Readers misread these arguments, for example by treating an execution id as a device name. Every implementation should use the same clear names for the same arguments. A comment typo ("Punp") in the programmation manager should also be fixed. Behaviour must not change.

The listener callbacks in `CommandManager` give me no help in telling their arguments apart. `onExecutionFailed(String id, String error, String errorCode, List<FailedCommand> ee, EPError epError)` passes `errorCode` into `showSnackBar` as its `error` argument and `ee` on to `handleError` and `getErrorMessage`. `onExecutionCompleted(String id, String deviceName)` names its second string as if it were a device. `onExecutionChangeState` calls the same slot `name`. The other implementers, `AwayModeManager`, `HotWaterPairingManager` and the sequenced listener in `ProgrammationManager`, fall back on `s`, `s1`, `s2`, `list` and `s2`. So one argument position has four or five names across the codebase, and some of those names are wrong.

The cause is plain drift. Each implementer chose its own names when overriding. Java does not tie override parameter names to the interface, so nothing ever forced them to agree. I read the second string as the execution id, so `execId` fits everywhere. The third string in the failure callback describes the failure, so `failure`. The list becomes `failedCommands`. In the hot-water pairing manager the first argument is compared with `mExecutionIdForDHWIdentify`, which is a generated id, so `uuid` reads well there. In `CommandManager` I keep `id`, because the class already keys `mActionGroups` by it. I should still check that the interface declaration uses the same names. If it is library code I can't edit, the implementations are where this matters anyway.

I'll keep this to names only. I considered going further, for instance reshaping `onExecutionFailed` around a failure object or changing `showSnackBar`'s `error` parameter. That would change signatures and call sites and mix a real change into what should be a safe rename. Types, argument order and every statement body stay exactly as they are. Inside `CommandManager` the same rename flows into `handleError`, `showSnackBar` and `getErrorMessage`, where `ee` and the loop variable `e` become `failedCommands` and `failedCommand`. `handleError` is public and `AwayModeManager` calls it, so those call sites pick up the new local names too. While I'm in `ProgrammationManager` I'll also fix the misspelled `zonesHeatPunpMap` local and its comments.

The edge cases are the existing behaviours, which the rename must not disturb. `handleError` still returns the incoming `success` when the list is null. It still returns that incoming flag early when a failed command's device is unknown to `DeviceManager`. It still returns true when the list is non-empty and every failure counts as tolerated, or when `success` was already true. `getErrorMessage` still returns the generic error for a null list. It still returns the no-answer message for `PEER_DOWN` or `ACTUATORNOANSWER`. `showSnackBar` still does nothing without an anchor view. In `HotWaterPairingManager` the comparison keeps the renamed first argument as the receiver of `equalsIgnoreCase`. Its null-handling therefore doesn't change.

Other files implement the same listener and probably carry the same anonymous names, so I'll sweep those too. I need to watch that no renamed parameter shadows a field or captured variable in an anonymous class. `failedCommands` and `execId` probably don't collide with anything there, but the compiler will tell me.

No new behaviour needs a test. What matters is that the code compiles and the existing tests still pass. If `handleError` and `getErrorMessage` lack coverage, they are worth pinning now. Useful cases are a null list returning the incoming flag, a list of only tolerated failures returning true, an unknown device short-circuiting, and a `PEER_DOWN` entry selecting the no-answer string.